The names around the focus highlight mislead readers. The fragment base class and host activity call the FocusBorder a "request manager" and a "style config", and the scale helper's spToPx actually converts points, not sp. Anyone reading the fragments has to work out what these objects really are. Implementers of the host contract must call the accessor getFocusBorder, and ScaleHelper callers must use ptToPx. Behaviour should stay the same.

BaseFragment keeps a FocusBorder in a field called requestManager. It fills that field in onAttach from any host activity that implements ConfigProvider, via getRequestManager. MoviesActivity stores the same object as styleConfig. None of these names says it is the border drawn around the focused item. ScaleHelper.spToPx calls applyDimension with COMPLEX_UNIT_PT, and its comment admits the name is wrong. I'm renaming the field, the interface method and the activity field to focusBorder or getFocusBorder, and spToPx to ptToPx. I'm also naming the builder local in initStyle "builder" instead of "c". A rename fixes the confusion directly; changing the conversion unit to match the old name would change on-screen sizes.

Because the interface method changes name, every implementer and caller must change in the same step. That means MoviesActivity, the setVisible calls in MoviesFragment, OnDemandFragment and SeriesFragment, and every spToPx call site. I'll search the project for any other ConfigProvider host or ScaleHelper caller. In scaleView I'm dropping the local copy that read the field once. The field is only set in onAttach, and scaleView probably runs on the UI thread from item selection, so reading it directly should be enough. There is no logic to test beyond compilation. A quick check should show that the fragments still get the activity's border, and that ptToPx(10) still gives about 22 px at 160 dpi.